The HomeFragment scroll-alpha calculation uses throwaway names (v1, v) and a redundant cast wrapper. The tab-selection handler builds a one-use string s only to pass it on. These make the code harder to read and review. Tidy both spots so intent is clear, with behaviour exactly unchanged.

In the scroll listener, the code divides alphaRg by seeHeight (linearLa's measured height minus rlBg's) to get a fraction, scales it by 250, truncates to int and sets it as rlBg's background alpha. The intermediates are called v1 and v, which say nothing, and the final cast wraps v in extra parentheses. I'll rename them fraction and scaledAlpha and cast scaledAlpha directly. The arithmetic stays the same: float division, the 1.0f multiplier and the 250 scale all remain. So does any existing edge case, such as seeHeight being zero or the result falling outside 0–255.

In onTabSelected, s is ""+productCategoryId and is used once, in setTitleid. I'll inline the concatenation into that call. The argument value is identical, and so are the ChildrenFragment cast and the position arguments. Nothing else depends on these locals, so no other code changes. A test only needs to confirm the same alpha for a given offset and the same setTitleid arguments.